In the host list, the local-device row, the cloud row and the "new host" row are all built on the generic host row's view. So they look like ordinary host entries and do not show their own content. Each of these rows should display its own dedicated layout, while taps keep working as they do now.

In onCreateViewHolder, view types 6, 7 and 9 all wrap hostBinding.getRoot(), the view inflated for a regular host item. Type 6 goes to PlainItemViewHolder. Types 7 and 9 fall through to the same ClickableRowViewHolder case. An existing comment says the empty-hosts row "shows nothing of its own", which is the problem: each special row renders as a host item, not as itself. The fix is to give each type its own inflated layout through layoutInflater with parent and attachToRoot false: a local item, a cloud item and a new-host item. That also means splitting the 7/9 fall-through into two returns.

I keep the existing holder classes and the listener wiring, so click reporting does not change. The binding for type 1's GroupViewHolder stays as it is. The new layout resources need to exist. A binding import path elsewhere moves too, so the build setup needs a look. A test should check that each of the three view types inflates a distinct root view and that clicks still reach the listener.